When the message-notification toggle in the P2P chat settings is tapped again before the first request finishes, the cached flag and the displayed state can drift from what was actually sent to the server. The state shown after success should always match what that request set.

Right now toggleMessageNotify sends setMessageNotify(yxid, !isNotif) and, in onSuccess, flips isNotif again with isNotif = !isNotif. The comment claims this keeps isNotif equal to the value that was sent, but that only holds if nothing touches isNotif between sending and the callback. If two toggles are in flight, or anything else updates isNotif first, each callback inverts whatever the flag currently holds. The cached value and what showNotifyState renders can then disagree with what the SDK stored.

The fix is to compute the target value once, before the call. The same value goes to the SDK, and the success callback assigns it instead of inverting. That way each callback records exactly its own request's value, so the result no longer depends on ordering. The comment needs rewording to match. A test should fire two toggles and then complete their callbacks. After each callback, isNotif and the shown state should equal the value that request sent.